The tree pane is sometimes sized too small. A wide node that is not the rightmost one, such as a long-named leaf under an earlier sibling, can reach past the pane's width. The lowest node can do the same with the height. That node gets clipped or cannot be scrolled to. The pane should reach past every node's right and bottom edge.

In resizePane the loop keeps track of maxX and maxY, which are the largest node origins. It sets maxW and maxH only when a node sets a new maximum x or y. So the width comes from the width of the node with the largest x, and the height from the height of the node with the largest y. A node that starts further left but is much wider, like a long leaf under the first child, never adds to maxW. Its right edge can then lie beyond the pane. The fix is to take the maximum of x + width + horizontalGap over every node, and the same for y + height + verticalGap. The origin comparison is kept, because maxX and maxY are probably still used after the loop. minX stays as it is for the shift. I also want the doc comment to say right and bottom edges.

A test should build a root whose first child holds a very long-named leaf. It should then check that the preferred size covers that leaf's box in both width and height.